Detail pages need to show records as rows of "name: value" pairs, one row per field, using the item_recyclelist_keyvalue layout through data binding. Today that layout is not usable at runtime. The app's data-binding mapper does not recognise it. Inflating it with binding either fails or gives no binding object, so a list built from it cannot be bound to its row view model. The goal is for this layout to bind like the other enabled layouts, so detail screens can render their key/value rows.

In the binder mapper, the getDataBinder switch turns a layout id into its generated binding class. Many layouts there are marked //@pending and commented out, item_recyclelist_keyvalue among them. The getLayoutId lookup maps a view's tag string to a layout id by hashing the string and then comparing it with equals. Its entry for "layout/item_recyclelist_keyvalue_0", under case 1569630776, is commented out the same way. With both entries inactive, binding the key/value row probably ends up with no binding at all. That blocks the new KeyValueItemViewModel, whose mItem pair holds the name as first and the value as second, from ever reaching the view.

I will enable just these two entries and leave the other pending layouts as they are, since only this layout is needed for now. Both entries have to go in together. With only the layout-id case, a view found by its tag would still not resolve. With only the tag case, there would be nothing to create the binding. The hash constant and tag string already sit in the commented code, so I keep them unchanged. The tag check still guards against hash collisions.

This also needs the ItemRecyclelistKeyvalueBinding class to exist. The layout must be a real data-binding layout with a variable matching the view model, so I should check the XML and any BR ids the binding depends on. A test should inflate item_recyclelist_keyvalue through DataBindingUtil and get back a non-null binding. It should also confirm that the tag "layout/item_recyclelist_keyvalue_0" resolves to R.layout.item_recyclelist_keyvalue.